The MemSQL connector's tests cover too little. Connection details probably give an empty driver class name instead of the JDBC driver actually in use. Nothing checks that row counts agree with what the reader returns once a row limit or a text or timestamp filter is involved. Nothing checks that a text filter holding an apostrophe works, or that a decimal column reports the same precision and scale whether it is described by table name or by SQL query. These should be pinned down so that callers sizing or describing data get consistent answers.

Today the connector is tested for reading chosen columns with a numeric lower bound and a row limit, and countsRows checks getNumberOfRows against two fixed numbers: 3 for the whole table and 2 with id greater than 1. countsRows never opens a connection or compares itself with the reader, so a count query that ignored the limit, or built its WHERE clause differently from the data query, would still pass. Only numeric filters are used, so quoting of text literals is never exercised. getTableSchema is checked for column names and types, but never for precision or scale, and never through the SQL-query path.

I want each of these to be an explicit assertion. For counts, the firmest rule is that getNumberOfRows equals the number of rows createDataReader returns for the same query. So I loop over three filters (a text equality on "O'Neil", id greater than 1, and joined at or after an epoch-millis instant built from a UTC LocalDateTime), each with no row limit and with a limit of 2. The test asserts that the reader returns at least one row, so an empty result cannot match by accident. Checking against the reader rather than a hard-coded number keeps the test valid if the fixture changes.

The apostrophe in "O'Neil" catches unescaped string literals in both the reader query and the count query. The text-filter read expects exactly one row, (3, "O'Neil"). For schemas, a "balance" column should come back as precision 10 and scale 2 whether I pass table "people" with null SQL or an empty table name with "select * from people". If the two metadata paths disagree, one of them needs fixing. The test should stay small, so I compare only that one column.

For details, JDBCLib now passes DriverManager.getDriver(...).getClass.getName in place of an empty string. I expect getDetails to return exactly a map with "selectedClassName" -> "com.mysql.cj.jdbc.Driver". The fixture probably needs a look. These tests assume a people table with a decimal balance column and a row with id 3 named O'Neil, and a joined value that makes the timestamp filter match. The whole-table count is still asserted as 3, so the seed data should stay at three rows. Whether the count query honours the row limit also still needs checking in the connector.